The app leaks its connection to the stream service in some cases. If the service is torn down before the connection finishes, or after the service process has disconnected, the binding is never released. It should be released in every case, so no stale connection outlives the component that made it.

Today `mBound` only reflects the connection callbacks. `onServiceDisconnected` clears it, and it is probably set in `onServiceConnected`. `bindToService` ignores what `bindService` returns. `destroyService` presumably unbinds only when `mBound` is true, so it skips the unbind in two cases. One is when it runs between `bindService` and `onServiceConnected`. The other is when it runs after a disconnect. But a disconnect does not end the binding: the system keeps the binding and may reconnect, so the connection is still registered and leaks.

I want `mBound` to mean "a binding has been requested and not yet released", not "a binder is currently connected". So I assign it from the return value of `bindService`, and I stop clearing it in `onServiceDisconnected`. Event 5 and the log line stay as they are. The clearing of `mBound` after an unbind in `destroyService` still needs a look.

A test should call destroy right after binding, before the connection arrives, and check that it unbinds. It should also check that it unbinds after a simulated disconnect.